The measurement tasks use mismatched helper names. The user-properties fetch task calls MeasurementApp.checkInitialized and checkCreated, and app.common.Checks, while sibling tasks use other names for the same kind of check. The serviceClient.onRemoteCallDone call also does not match the rest of the code. Bring this task onto the same names as the rest so it compiles and reads consistently. The new Robolectric tests also need to exercise it.

Right now UserPropertiesFetchTask guards its components through several differently named helpers. The logger goes through MeasurementApp.checkInitialized and the event handler through MeasurementApp.checkCreated. The appInfo null check goes through app.common.Checks, and it reports completion with serviceClient.onRemoteCallDone. The other tasks are converging on one helper, MeasurementApp.ensureCreated. AppInstanceIdRunnable already swaps ensureInitialized and ensureActive for it, and it uses com.google.android.gms.common.internal.Preconditions.checkNotNull for appInfo. So this file should follow the same pattern. I will use ensureCreated for every component guard, import Preconditions in place of Checks, and rename the completion call to onServiceUsed.

The behaviour should not change. The service call, the Bundle building from the returned UserProperty list, the error messages and the sendBundle call in the finally block all stay as they are. I still need to confirm that ServiceClient really exposes onServiceUsed and that ensureCreated accepts Logger and EventHandler. Other callers of the old names probably need the same update. The test userPropertiesAreSentAsABundle should check that an empty bundle arrives when no service is connected. It should also check that a populated bundle arrives once the service is set, so the callback fires on every path. If the client counts calls, a test could also check that the count goes up only after a successful fetch.